GatewayService declares its three card-token calls (create, patch, replace) as returning a type named `d_2` from the `rx` package. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. The service should expose standard RxJava `Observable` results, matching the other Retrofit services, so the gateway calls can be composed and adapted like the rest.

Right now the interface imports `rx.d_2`. `postGatewayPresent`, `patchGatewayPresent` and `putGateway` each return `d_2<DecodePostResponse>`. The Retrofit wiring around them is plain: the `@Headers` content type, the `X-Product-Id` header, the `gatewayId` path segment and the bodies. Only the return type is odd. Retrofit's RxJava call adapter probably recognises `rx.Observable`, and calling code expects its operators, so an unexplained `d_2` wrapper is a liability. Java has no type aliases, and wrapping or bridging `d_2` would keep the unclear type in place. The direct fix is to import `rx.Observable` and declare the three methods as `Observable<DecodePostResponse>`. Endpoints, headers and parameters stay exactly as they are.

The `@a_2` annotation on each method is just as unclear, but I am leaving it as it is here. It still needs a separate look.

The same rename is needed in the sibling services (OnBoardingService, HelpCaseService, EventService and others) and in helpers such as GetTableCard. Otherwise callers mix the two types. Any subscriber code that refers to `d_2` for these calls will need updating too.

A test should build GatewayService against a mock server with the RxJava adapter. It should check that each call emits a `DecodePostResponse`: a POST to `/v1/card_tokens`, and a PATCH and a PUT to `/v1/card_tokens/{gatewayId}`, each carrying the product-id header.